Order reminders are not stored and restored reliably. The scheduler's JSON handling is set up inconsistently: the field it keeps does not match the type the read and write paths expect, and failed decodes go through an unclear result wrapper. Reminders should be saved per project under a key built from the numeric project id, the same way task reminders now find their project, with "unknown" when there is no usable id. Reading should tolerate stored reminders that carry fields the app no longer knows, and an entry that cannot be decoded should be skipped, not break the list.

Right now the scheduler declares its `json` field as a `ChatScopedFlow` and fills it through `ChatUtils3.lazy(new MappingFunction(18))`, which is unclear. The read and write paths then treat that same field as a `Json2` and pass `DecodingStrategy` and `EncodingStrategy` casts of `LocalOrderReminder.Companion.serializer()`. The declared type and the way the field is used do not agree, so the serializer setup is at best unclear and at worst broken. The decode path catches any throwable into a `FailedResult` and then checks for that class to turn the value into null. The key prefix comes from `StringReplacer.firstSegment` applied to the text after "project:" in the project name.

I want the field to be a plain kotlinx `Json` built from `Json.Default` with `ignoreUnknownKeys` set to true. Then a reminder written by a newer or older shape of `LocalOrderReminder` with extra properties still decodes, and doesn't fail and vanish. Encoding and decoding then go through the real `SerializationStrategy` and `DeserializationStrategy` types. For the failure case I use Kotlin's own `ResultKt.createFailure` and test against `Result.Failure`. That keeps the existing "catch, mark as failed, map to null" shape instead of inventing another wrapper. A lazy holder isn't worth keeping: building a `Json` once in the constructor is cheap, and the constructor already does other setup.

For the prefix I switch from taking a first segment to `toLongOrNull` on the substring after "project:". The task reminder scheduler in the app container now derives its project id the same way, with `substringAfter("project:").toLongOrNull()`, and the two schedulers should agree on what a project id is. The comment already states the intent: a segment of "42" yields "order_reminder:p42:", and a missing id falls back to "unknown". Edge cases to keep in mind: a non-numeric tail, or one too large for a long, gives null and lands in "unknown". A leading zero such as "042" parses to 42 and so shares the key with "42". What `StringUtils.substringAfter` returns when "project:" is absent still needs a look. If it returns the whole string, a bare numeric name would still parse. Reminders saved under the old prefix may no longer be found if the old segment logic produced something different. I probably accept that, but it is worth checking.

Beyond this file, the app container gains the task reminder scheduler wired to the project scope. Whatever else builds or calls this scheduler needs to compile against the new field type, and anything still referring to the lazy mapping setup should be checked.

A test should pin down several things. The prefix for a project name "project:42" is "order_reminder:p42:". A non-numeric or missing id gives the "unknown" prefix. A scheduled reminder encodes and decodes back to an equal `LocalOrderReminder`. A stored JSON string with an extra unknown key still decodes. A malformed stored string is skipped as null rather than throwing out of `getReminders`.